Night fare surcharges that span midnight, such as a window from 22 to 4, are only applied to the hours before midnight. Rides requested between 0 and 3 get no surcharge. Fare estimates need to apply the window across midnight so early-morning prices come out correct.

In computeFare, the first matching FareSurchargeEntityData currently requires hour >= startTime for every window. For a window whose startTime is greater than endTime, the only other check is hour < 24. So a 22 to 4 window matches 22 and 23 but never 0 through 3, because those hours are below startTime. Normal windows with startTime < endTime already behave as half-open ranges, and I want to keep them that way. I am splitting the predicate into two clear cases. A normal window keeps its existing check. A wrapping window matches when the hour is at or after startTime, or before endTime. Only the condition changes. The first-match rule, the percent-to-fraction division and the 0 default for a null list or no match all stay as they are.

The auto-call screen repeats the same condition, so it needs the same fix to keep the two estimates consistent. A window with equal start and end still matches nothing, the same as today, and I'm not changing that. Tests should pin down several cases for a 22 to 4 window: hours 22, 23, 0 and 3 match, while 4 and 21 do not. A 0 to 4 window should still match hour 3 but not hour 4. A null list should give 0.